Lambdas across the codebase return the unit value through an unclear alias, u8.z_2.a, rather than Kotlin's own Unit.INSTANCE. Every return site, and the ChannelSession close signal, should use the standard Kotlin Unit directly, so the code is readable and does not depend on that alias.

In FragmentConfigBlock, both branches of the switch return z_2.a from u8. The kind 0 branch builds the noise object and appends it to the array. The default branch fills the fragment object. Many other lambda classes end the same way with u8.z_2.a. These include the composable content lambdas implementing j9.e_2 and j9.f_2, the click actions, and ChannelSession.close, which sends it on the channel. The value means "no result", and Kotlin already names that Unit.INSTANCE. I change the import and every return to use Unit.INSTANCE.

The behaviour should stay identical only if u8.z_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity, and the channel receives the object itself, so that equality still needs a look before I swap it. After that, u8.z_2 may have no users left, and I need to check whether it can go. A test should pin down that each lambda still returns Unit.INSTANCE and that close() sends it on the channel.